In the audio service, the callbacks a playlist manager's worker thread uses to report a loaded playlist and an expanded playlist each carry their own copy of the same main-thread hand-off: null check, post to the main looper, look up the running service. The duplication invites the two paths to drift apart. Both should share one hand-off with identical behaviour.

At present, onPlaylistLoaded builds its own Runnable inline. It drops a null playlist, posts to a main-looper Handler, reads runningService, and calls takeLoadedPlaylist if a service is running. onPlaylistExpanded goes through takeNewCopy, which repeats the same null check, posting and service lookup and ends in replaceWithCopy. The only real difference is the final method called on the service. So I'll fold both into one private static helper that takes the playlist plus a boolean saying whether it came from a load. The Runnable returns early when no service is running and otherwise picks takeLoadedPlaylist or replaceWithCopy. I prefer a boolean here over passing a callback object, because there are only two outcomes and the project seems to use anonymous Runnables rather than lambdas.

Behaviour must not change. A null playlist is still ignored before anything is posted. runningService is still read on the main thread when the Runnable runs, not at post time, so a service that stops in between still gets skipped. The flag's captured value has to route correctly. takeNewCopy disappears, so I'll check that nothing else in the class still calls it. A test should confirm that a load reaches takeLoadedPlaylist, an expansion reaches replaceWithCopy, and null or no-service cases do nothing.